The login profile screen's observers are moving out of AbhaLoginProfileFragment into a separate observer set, AbhaLinkCallback. That class reads the screen's views by names the hand-written FragmentLoginProfileBinding does not have: cgMedicalHistory, tvAbsent, llFindings, llMedicalHistory, flSaResult and shimmerLayout. Until the binding has fields by those names, the observer code cannot compile against it. The screen should keep behaving as before, with those names pointing at the existing action button, not-found text, linked list, profile details row and progress view.

The binding for fragment_login_profile.xml is written by hand because this build runs no view-binding generator. Its fields follow what AbhaLoginProfileFragment reads: clProfileDetails, rvLinkedAbha, rvUnlinkedAbha, tvCreateNew, btnAction and others. The loading and registerUser observers, and probably more, are leaving the fragment for AbhaLinkCallback. That class refers to views by different names. I could rename the references inside AbhaLinkCallback instead. I would rather leave that class as written and add alias fields to the binding. Each alias points at a view the binding already finds. cgMedicalHistory reuses btnAction, so it keeps the EkaButtonMedium type. llMedicalHistory is rvLinkedAbha, flSaResult is clProfileDetails, and llFindings is the same TextView as tvAbsent. I type these as plain View so callers can only toggle visibility and similar. tvAbsent and shimmerLayout need their own lookups, tv_login_profile_no_abha and pb_login_profile. I still need to confirm that both ids exist in the layout, or the fields will be null at runtime.

For the rest of the work, the fragment's binding, adapters and item lists become internal so the callback can reach them. The class comment should also say which names AbhaLinkCallback reads. A test should inflate the layout and check two things. First, each alias must be the same instance as its source field. Second, tvAbsent and shimmerLayout must be non-null.